In PlusTMeterRdng, the code that gets and frees the database connection calls getMboServer() and getUserInfo() through redundant casts of this to Mbo. The class already extends Mbo, so the casts are noise and make the connection handling harder to read. Remove them without changing behaviour.

Right now the search routine takes a connection with ((Mbo)this).getMboServer().getDBConnection(((Mbo)this).getUserInfo().getConnectionKey()). In the cleanup block it does the same, under an if (connection != null) check, to call freeDBConnection. PlusTMeterRdng extends Mbo, so this is already an Mbo. The upcast does not change which method is dispatched, and it reaches nothing that a plain inherited call would not. Calling getMboServer() and getUserInfo() directly resolves to the same methods. The cast only clutters two lines that matter, the acquire and the release, which should visibly pair with each other.

I'm keeping both calls symmetric so each uses the same connection key. The null guard before the free and the rest of the try/finally flow stay as they are. This is a pure readability cleanup with no behavioural effect, so no new test is needed. At most an existing search path should still compile and get and free its connection as before.